The data-binding classes for our layouts, such as the claim-caution item, review, product, cart and point screens, offer no static way to inflate a layout or bind an existing view. Callers need the usual one-call way to get a typed binding for each layout, so fragments and adapters can build their views.

Right now ItemRequestClaimCautionContentBinding is an abstract ViewDataBinding. It has only a constructor that calls super with a component, the root view and 0, and stores the `text` field. There is no static entry point, so an adapter cannot inflate item_request_claim_caution_content or wrap an already-inflated view without going through DataBindingUtil by hand and casting. The same gap is probably there in the other binding classes, such as ItemReviewBinding, FragmentCartBinding and FragmentPointBinding, which need the same treatment.

I'm adding the standard trio of static methods to each class. The first is inflate(inflater, root, attachToRoot). The second is a single-argument inflate that passes a null parent and false. The third is bind(View). All three use DataBindingUtil.getDefaultComponent() and the layout's R.layout id from the net.sydano.quat.store package. Inflating goes through inflateInternal with an explicit type argument, and bind goes through the base bind helper with a cast. The layout id has to match the class exactly, or the cast will fail at runtime. A test should inflate each layout and check that the binding is non-null and that its fields, such as `text`, are populated. It should also check that bind on the inflated root returns the same kind of binding.